Tests that call reopenUntil in SupplyDashboardJobTest can be flaky. After the banner shows the expected label, a network answer started by that reload can still arrive while the test has already moved on, and it may change state under later assertions. The helper should return only once the reload has fully settled.

Right now reopenUntil clicks rb_home and then rb_supply, idles the main looper, and waits once with AppRun.idleUntilAnswered for the reload's answers. It then idles until typeLabel(main) equals the wanted label. Setting the label probably starts another request, the red dot's. That request is issued after the first wait for answers has already returned, so nothing waits for it. Its answer can land after the helper returns and race the next steps of the test.

The simplest fix is to call AppRun.idleUntilAnswered once more after the label condition holds. That drains the request the label kicked off. I will not poll for a specific red-dot state, because the helper does not know the expected value, while waiting for all outstanding answers covers it in general. I will also update the doc comment to say the helper now waits for this request. Callers' assertions should then stay stable after reopenUntil returns.